The network API service is missing some small helper entry points that other code needs to call through it. It cannot create a key agreement for a given algorithm, either with a specific provider or with the default one. It also cannot point a media metadata retriever or a media extractor at an open file descriptor. These helpers need to be added so callers can rely on them consistently.

Right now NetworkApiService holds only the network and SOAP call logic. Nothing in it creates a KeyAgreement or attaches a media source. Callers probably dispatch to these helpers through a generic Any? argument, so the helpers have to accept loosely typed input and cast it. For the key agreement I treat a null Provider as "use the default". In that case I call KeyAgreement.getInstance(algorithm) without a provider, which picks the highest-priority installed provider that supports the algorithm. Otherwise I pass the provider through. NoSuchAlgorithmException propagates, and I declare it with @Throws so Java callers see it.

For media, j and k cast the source to ParcelFileDescriptor and hand its fileDescriptor to setDataSource. MediaExtractor's setDataSource can throw IOException, so k declares it. A source that is not a ParcelFileDescriptor fails with a ClassCastException, and I don't guard against that. This matches the CallbackHandler helpers that cast target to CountDownLatch. The new imports come along with this. Tests should check that a null provider and an explicit provider both return an instance. They should also check that an unknown algorithm throws NoSuchAlgorithmException, and that a valid descriptor is accepted by both media calls.